On the HomeElevePlus screen, the news list's adapter receives a column object that carries only the first child column's id, with no name. Anything in the adapter that needs the column's name gets nothing. The adapter should also receive the parent column's name.

In the header setup, I take the first entry of columnInfo.getChild() as selectColumnChildInfo. I then build a fresh ColumnInfo and set only its column_id from that child before passing it to NewsAdapter. Its column_name stays unset, so anything in NewsAdapter that reads the name probably gets null. The comment also notes that the adapter keeps this object even after another child is picked from the popup.

The smallest fix is to copy columnInfo.getColumn_name() into newsColumnInfo next to the id. I considered using the child's name instead, but the object is never refreshed when the selection changes, so a child name would go stale. The parent column's name stays correct whatever child is picked. I'll update the comment to say the object holds the first child's id and this column's name. I still need to check how NewsAdapter uses the name. A test should confirm that the ColumnInfo given to the adapter has the parent's name and the first child's id, and that both hold after the popup selection changes.